The plan cards show the number of months next to a fixed label. When a plan is 1 month long, the label reads awkwardly, for example "1 Months". The label should agree with the count, singular for one and plural otherwise, on both the current-plan card and the plan-list cards.

In MhiCurrentPlanHolder the month count comes from plan.cost!!.per and goes into titleMonthsValue. The neighbouring titleMonthsLabel is never touched, so it keeps whatever static text the layout gives it, whatever the count is. MhiPlanHolder.setMonthsOfPlan has the same gap with cost.per. The cause is that the label is a fixed string rather than one chosen by quantity.

I'll set titleMonthsLabel at the point where the value is set, using resources.getQuantityString with a plurals resource keyed by per. That lets each locale apply its own plural rules, which a hand-written check like `per == 1` can't do. It also means a new plurals entry in the strings resources. The static label text in the item layouts can then probably go or serve only as a preview.

Tests should render cards with per equal to 1 and per greater than 1 and check the label text on both holders. An English-only check cannot confirm the other plural categories, so locales with extra forms still need a manual look.